Tables and shared helpers hold their rows through the common row base class, yet much of what they need to ask of a row or tell it exists only on particular row types, or not at all. That covers editing activation and deactivation, per-row feature switches (volatility, MA model, fundamentals, issuer fundamentals), whether a row is empty, a summary or a live quote, removal and selection notices, per-cell editability and colouring, and recomputing aggregate rows. Every row should answer these through the base type with sensible do-nothing defaults, so generic table code works with any row.

The class, which is probably RowContext since the new static check takes one, now ends after a method that returns `unchanged`. It already has `isEditable()` and hooks named `onActivate`/`onDeactivate`, and those need a look to confirm their signatures. It has no activation state, no feature flags and no cell-level hooks. So code that holds rows by the base type has to cast to a concrete row class. RefreshTask2 shows the pattern: it is typed to TradingRow only so it can reach behaviour that should live higher up. Several subclasses, including PositionRow, BasketRow, DepthRow and the rebalance rows, are about to become abstract, and TableTreeRow is about to extend the base. The base therefore has to supply every query and callback those tables make.

I am putting the defaults on the base class instead of adding a separate interface for each capability. Tables already hold base-typed rows, so instanceof checks would spread through every caller. The defaults are conservative. All four feature flags start false. `isSummary` and `isQuoteRow` answer false. `onRemoved`, `onSelect2`, `decorateCell` and `refreshRows` do nothing, which leaves the table's own colours alone. `isEditableCell` falls back to `isEditable()`, so TableTreeRow's read-only flag also governs its cells. Rows that care can override.

Activation is guarded by a boolean, so `onActivate` runs once per transition. A second `activate` does nothing, and `deactivate` on a row that was never activated does nothing either. That matters because the table may call `activate` each time editing begins on the same row. The static `isEmptyRow` delegates to `Contract2.isEmpty(row.getSnapshot())`. Snapshots can be null, as QuoteRow's null check shows, so I still need to confirm that `Contract2.isEmpty` treats null as empty. The cell hooks need `CellContext` imported, and I need to check that `java.awt.Component` is already imported. The method name `onSelect2` is unclear, but I keep it because callers are written against it.

Tests should pin down that two `activate` calls trigger `onActivate` exactly once, and that `deactivate` before `activate` never reaches `onDeactivate`. They should check that each enable/disable pair flips only its own flag and that all flags start false. `isEditableCell` should follow `isEditable`, including for a read-only TableTreeRow. `isEmptyRow` should be true for a row with no snapshot. Finally, the abstract subclasses and RefreshTask2 should still compile against the base type.